The startup test's console summary is printed only after the activity has been paused, stopped and destroyed. It reads the URL and server setting from a torn-down WebView and bridge, so it may not match what the test just checked. The summary should report what was verified at startup and confirm that teardown finished.

Right now startsWithAllPluginsAndTheStartPage asserts three things: each named plugin is registered on the bridge, the shadow WebView's last loaded URL is the meet page, and the "nachrichten" notification channel exists. Then it runs pause().stop().destroy(). Only after that does it print a line built from app.webView.getUrl() and the bridge config's server URL. Under the test runtime, getUrl probably does not give the URL that shadowOf(app.webView).getLastLoadedUrl() reports. Reaching into the bridge after destroy is also fragile. On top of that, the server URL is not what the test asserts on, so the output and the assertions can drift apart.

I'll pull the plugin names into a local array so the loop and the printed list come from the same source. I'll print the summary before teardown, using the same shadow last-loaded URL the assertion uses, the joined plugin names and the channel name. After the lifecycle calls I'll print a plain line saying the activity was paused, stopped and destroyed. I won't add new assertions. The test should keep failing on a missing plugin, a wrong start URL or a missing channel, exactly as it does now.